Tidy up the purchase activity's order-writing and token-saving code. A local variable shadows the email field, temporaries are used once and thrown away, and a catch block holds a statement with no effect. This makes the code confusing to read without changing behaviour.

In writeToDB, a local String named eMail shadows the field this.eMail. It is read once, then passed to data.setEmail. A Date is also held in a variable only to be formatted. Having two different things named eMail in the same method invites mistakes. I will read eMail.getText().toString() straight into setEmail and format new Date() inline. The resulting OrderData is identical: the same email text and the same dateTime in the yyyyMMdd_HHmmss format. In the catch around the purchaseToken parsing, e.toString() builds a string and discards it, so it does nothing. Dropping it leaves the block empty, with exactly today's behaviour. Whether that handler should log anything is a separate question I will look at later.

This is part of a wider cleanup of redundant temporaries and casts across the activities. No logic changes, so there is nothing new to test. A check that an order written by writeToDB still carries the entered email and a correctly formatted dateTime would confirm the inlining is correct.